The location refresh listener is currently a class that exposes a hand-rolled singleton through an `instance` accessor, and every caller has to go through that accessor. It should become a plain Kotlin singleton that callers use directly. That removes boilerplate and makes sure only one listener exists for registration and removal.

Right now LocationsFragment reaches the shared listener through LocationRefreshListener.instance in three places. It passes it to requestLocationUpdates on NETWORK_PROVIDER. It calls removeUpdates with it after the first fix moves the camera. It calls removeUpdates with it again during teardown, before the receivers are unregistered. removeUpdates only works if it gets the same object that was registered, so these three uses depend on the accessor always returning one shared object. A Kotlin object declaration guarantees that by itself, and is simpler than a companion-held instance. I'll turn the listener into an object and refer to it by name.

Other files also change. The listener's own file needs to become an object, and any other use of `.instance` elsewhere in the project still needs a search and update. If the old class kept state or took constructor arguments, that needs a look. For testing, registering and then removing through the fragment should leave no active updates on the location manager.